The movie play screen starts its background work (loading initial data, loading the downloads list, starting a download, saving the playback speed) on the project's own dispatcher holders, such as `MainDispatcher.io` and `MainDispatcher.background`. These names are unclear and hard to trust. Elsewhere in the app, a holder called `IoDispatcher` is used for UI work. I want this screen to run its background work on the standard kotlinx IO dispatcher, so readers can see which thread the code uses. The screen should behave the same, with no disk or network work on the main thread.

MoviePlayFragment launches four coroutines through `CoroutineHelper.launch` with `CoroutineHelper.scopeOf(this@MoviePlayFragment)`. The download click calls `downloadMediaAsync(item)` only when `item` is not null. The tab handler calls `showDownloadList()` only when `binding.recyclerView.adapter == seriesAdapter`. The speed handler writes `AppState.instance.playSpeed` inside a try/catch that only logs. The view setup calls `loadInitialAsync()`. Three of these use `MainDispatcher.io` and the speed save uses `MainDispatcher.background`. Nothing at the call site shows which threads those fields mean. In LoginActivity, `MainDispatcher.b` runs asset parsing and `IoDispatcher.a` runs `hideLoading()` and popup building. That strongly suggests these holder names do not match what they do.

My plan is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at all four call sites. I keep the scope and the `CoroutineHelper.launch` wrapper, so lifecycle cancellation stays as it is and only the dispatcher argument changes. I could find better names for the `MainDispatcher` fields instead. But the other call sites that change with this one move to `Dispatchers.IO` and `Dispatchers.Main`, so using the standard dispatchers here keeps the codebase consistent. I fold the speed save's "background" dispatcher into IO as well. Writing one preference value is I/O-bound, and the comment there only promises a background dispatcher, which IO still meets.

The main risk is the mapping itself. If `MainDispatcher.io` actually resolved to the main dispatcher, then `loadInitialAsync`, `showDownloadList` and `downloadMediaAsync` may touch views directly. Moving them to IO would then cause wrong-thread crashes. I need to read each of those functions and confirm that any adapter or binding updates inside them switch back to the main thread. If they don't, I need to add that switch. I also need to check whether this file has other `MainDispatcher` references. If there are none, its import should go.

For testing, I would check that the initial load, the download list, the download start and the speed change each run off the main thread and still update the UI correctly. The speed label and the player speed should still apply even when saving to `AppState` throws.